The protected helper in SDKParam that reads a value and falls back to a default is misspelled "getWithoutThrowble". Callers like UserParam inherit the typo, which makes the API harder to read and search for. The method should be spelled correctly everywhere it is declared or called.

SDKParam has a protected generic helper, getWithoutThrowble(key, defaultValue). Its doc says it returns defaultValue when the key is absent. It calls get(key) inside a try block and uses the result when it is non-null. In UserParam, getUserId and getUserToken call it with an empty-string default, and isRegister calls it with false. The only problem is the misspelled name. I am renaming it to getWithoutThrowable. I am not adding a correctly spelled alias next to the old one, because the method is protected and only subclasses or same-package code can call it, so keeping the typo alive has little value.

Since the method is protected, any other subclass or same-package caller of the old name will stop compiling. I still need to search the whole project for getWithoutThrowble and update every hit, not just UserParam. The behaviour must not change. A test should confirm that getUserId and getUserToken still return "" and isRegister still returns false when their keys are unset, and that stored values are returned when set.